The background task has two robustness problems. If writing the downloaded SSL certificate bytes fails, the output file stream is left open. If the partner just assigned to a document can't be looked up, the task crashes instead of reporting a name. Both should fail gracefully.

In the certificate branch, a FileOutputStream is opened on certFile and the MTOM content bytes are written, then the stream is closed. If write throws (a bad cast or an IOException), close is never reached and the file handle leaks. I'm wrapping the write in try/finally so close always runs. I'm not switching to try-with-resources because the existing catch blocks for FileNotFoundException and the others stay as they are, and the finally is the smallest change. The call to AppUtils.deployFile still only runs after a successful write.

In the partner branch, Partner.get(partnerId) is dereferenced right away for .name. If the lookup returns null, for example because the record is missing, that throws a NullPointerException. I'm splitting it up: I fetch the partner only when partnerId is non-null, then fall back to result when the partner is null. That matches the existing fallback for a null id. A test should cover a stored partner id whose lookup returns null, and check that the DispatchTask receives result.